Tidy up small redundancies across the app. Several spots keep needless local aliases, fully qualified names, redundant casts, unused imports or positional arguments mixed into named ones. They add noise and make the code harder to read. Behaviour should stay exactly the same.

In registerAgent on TabManager, the code copies TAG_AGENT_KEY into a local named key and uses that alias for both the getTag check and the setTag call. The alias adds nothing, because the constant is already a clear name. Using TAG_AGENT_KEY directly in both places makes it obvious that the guard and the marker use the same view tag. The flow stays as it is: return early with no script, return if the tag is already true, and when documentStartSupported, add the document-start script, set the tag, and evaluate the script if wv.url is non-null.

The same cleanup applies elsewhere. ResultClickAction drops its local i alias and names the trailing matchScore argument. Analytics drops a redundant Map cast. BrowserScreen uses the imported Alignment. SettingsScreen loses an unused import. In the AddressBar, the shown variable is replaced by liveUrl. That one probably changes what appears on the start page, so it needs a look rather than being treated as purely cosmetic. For the TabManager part, a test should pin down that registering the same WebView twice adds the document-start script only once.